The media player and media display screens reach their own internals from helper tasks only through static pass-through accessors, such as MediaPlayerScreen.getProgressBar(owner). This makes the timer and loader tasks hard to read and maintain. Those tasks should use the screen's state and methods directly, and playback and loading behaviour must stay exactly as it is now.

PlayerProgressTask reads the current media time and updates the progress bar once per scheduled tick. For every step it goes through a static helper on MediaPlayerScreen, passing owner in. It calls getVideoView(owner) once and getProgressBar(owner) three times. Those helpers exist only because the fields are private. PlayerThread uses the same pattern for startMediaOf, setTimer and getTimer, and MediaDisplayCanvas has a matching set for MediaLoadTask, RefreshTask and TimerCallbackTask. The helper classes probably sit in the same package, so making progressBar, videoView, timer and startMedia package-private is enough. The static shims can then go.

I prefer that over keeping the shims or adding public getters. It doesn't widen access beyond the package, and the call sites end up reading naturally. The logic itself must not change: the -1 guard, the isIndeterminate check, clamping with Math.min against getTotal, and the OutOfMemoryError path. Once every caller is moved over, a compile of the package is the real check. A test should confirm that the progress position is still clamped to the total and skipped when the position is -1.